On the search screen, a search that comes back with no matches (an empty array) can leave the previous results on screen, because the list is emptied without the view being told to refresh. Separately, if the screen is closed before the delayed reveal animation fires, the animation still runs on a card that is no longer in a window. Empty results should show an empty list, and closing early should not trigger the reveal.

When the response body parses as a JSONArray, I clear resultsList and then add each element in a loop. If the array has items, the adapter probably gets a notify later on. With zero items nothing triggers a refresh, so the RecyclerView keeps drawing stale rows from a list that is now empty. I would rather call adapter.notifyDataSetChanged() right after clear() than guard on jsonArray.length(). The notify still comes only after parsing succeeds, so a body that is not an array keeps the old results, as the comment says. I should check where the later notify happens, and that this code already runs on the UI thread.

The reveal is posted with a delay of anim_duration_medium_medium_long. If the user leaves first, animateRevealShow(searchView) runs on a detached view. I will check searchView.isAttachedToWindow() before starting it, instead of removing the callback in onDestroy. Tests should cover: an empty array empties the list, a non-array body keeps it, and finishing before the delay causes no reveal.